The deposit order screen drives its list, refresh header, load-more footer and recommendation list through one- and two-letter calls such as N, L().z, L().A, o0, J, j, g0, h, q, s and u. Nobody can tell from reading it which of these finishes a refresh, ends paging or replaces the list, which makes the paging and empty-state logic risky to touch. The screen should read in the adapter, refresh-layout and LiveData libraries' own method names, consistent with the other list screens, and behave exactly as it does today.

Right now DepositOrderActivity wires everything through calls whose names say nothing. On the refresh layout, N registers the refresh listener and u ends the refresh. On the adapters, L() returns something that z and A configure with a LoadMoreFooter and an OnLoadMoreListener, and q and s get called on it later. o0 sets an item click listener, J fetches an item by position, j attaches the empty view and the recommendation footer, g0 and h fill the list, and the LiveData observers are hooked up with h. The logic is sound: reset on the first page, append on later pages, always finish the refresh. But a reader has to guess what each letter means.

Working from how each call is used and from the callback types it receives, the mapping is clear. N is setOnRefreshListener and u is finishRefresh on the refresh layout. L() is the adapter's loadMoreModule: z sets loadMoreView, A is setOnLoadMoreListener, q is loadMoreComplete and s is loadMoreEnd. o0 is setOnItemClickListener and J is getItem. j is addFooterView, g0 is setList and h is addData on the adapter. LiveData's h is observe. The other list screens use the same mapping, and WinesmellListActivity also uses t for loadMoreFail. I'm renaming in place, not reshaping the code, so the comments about the null empty view, the empty first page and the refresh always finishing stay accurate. Extracting helpers or restructuring the observer would be tempting, but it would mix a behaviour review into what should be a purely readable change.

I need to watch for edge cases in the nullability. Each safe call stays a safe call. listAdapter?.loadMoreModule?.loadMoreComplete() keeps both question marks, the same as listAdapter?.L()?.q() had. recommendAdapter?.setList(null) still passes null on purpose to clear the recommendations. The empty view only goes in as a footer when createEmptyView returns non-null, and emptyView is assigned either way, so later visibility toggles still skip a null view. finishRefresh stays at the end of onChanged, outside the error_code branch, so it runs on errors too.

Some code stays as it is. ViewModelProvider(this).a(...) keeps its current form, and so do the explicit `public override` on onChanged and the recommendation observer's rule that a failed response leaves the footer alone. The error branch of the order observer is unchanged as well. That paging path still has no load-more-fail call, but leaving it alone keeps this change strictly about names. It still needs a separate look.

The other activities that use the same letter calls get the same renaming in the same pass: the wine-news list, battle info and the attention list. That way the project reads the same everywhere. Any remaining screens that still use the letter forms probably need the same treatment, and I'll search for stray L(), g0 and J calls across the project.

Since I'm aiming for no change in behaviour, a test should pin down the observable flow on this screen. On refresh, an empty first page should show the empty view and request recommendations. A non-empty first page should hide the footer, clear the recommendations and complete load-more. On a later page, an empty list should end load-more, and a non-empty one should append items, advance the page and complete load-more. The refresh indicator should stop after every response, including a non-zero error_code. A successful recommendation response should make the footer visible and fill it. Tapping a recommendation should open goods detail with that item's id.